On the villager's first page the contract picture is always hidden, so users cannot see or preview a farmer's signed contract even when one exists. New procedure records created online also drop the chosen procedure time; only offline-saved records keep it. Both should work: show and preview the first contract picture when there is one, and send the picked time with new online records as edit already does. The browse tests should check this. They should also check the shop video thumbnail using real image decoding, since the screenshot driver now always draws with native graphics.

Right now NVillagerPage1Act always calls pic.setVisibility(View.GONE), and its own comment admits the preview path can only run once the picture is shown. So the contract is never visible and the preview built from url cannot be reached. FarmerBean already has a contract field, which probably holds ';'-separated paths. The fix is to keep the picture hidden when getContract() is empty. Otherwise I take the first entry, add "http://" when it does not already start with "http://", and load it with Tools.loadImage1. That also sets url, which the existing preview click uses as its single image.

AddContentAct builds its JSON with the scores and is_recommended but leaves out procedure_time. The offline screen stores procedure_time and says in a comment that the online requests don't send it. The edit flow already converts the date. I'll do the same here with DateUtils.dealDateFormat3 on a_time's text, wrapped in its own try/catch, so a date it cannot convert leaves the key out instead of spoiling the rest of the record. The offline comment then needs rewording, since AddContentAct now sends the time once the record goes online. In AgentJobsTest the bare pick("确定") for the time picker becomes an explicit pick with 2025, 3, 4, 5, 6. The test then asserts procedure_time equals "2025-03-03T21:06:00Z". That pins down both that the key is sent and that the local pick is converted to a UTC instant. The eight-hour step probably comes from the test's time zone, which I'll check.

In BrowseJobsTest, the shop test registers ShadowFileImage, which records the Uri passed to setImageURI because legacy graphics cannot decode a file Uri. It then asserts only that the scheme is "file". That proves the app handed over a path, not that anything was drawn. The Start driver's doc is being corrected to say ./start asks for native graphics, without the x86_64 qualifier. So I'll put @GraphicsMode(NATIVE) on this test and assert that the JZVideoPlayerStandard's thumbImageView has a drawable after the thumbnail file is decoded. That removes the custom shadow, the Config/Implements/Implementation/ShadowView imports, and the ImageView and Uri imports.

The villager browse test gets the new coverage. After opening NVillagerPage1Act and seeing "合作协议", I assert that pic is VISIBLE. Then I open it and check that the GalleryConfig's data is exactly the seeded "http://cos.example/pigfiles/seed/ct5.png". That covers the prefixing as well as taking the first entry of the split. The empty-contract branch goes untested unless some seed farmer lacks a contract. I should check the seed data before claiming that case is covered.

I'm also moving the pull-to-refresh check. The last test currently searches "13900000006", expects one "郑奶奶" row, pulls, settles, and expects the count to stay 1. The villager test already performs a search that leaves one "吴伯" row. Pulling there through PullBase and asserting the count stays 1 checks the same thing: a refresh should keep the search filter and not reload the full list. That lets the tail of the last test end at the "暂无数据" toast and the count of 20, probably without losing coverage. I should still confirm that both screens share the same search-and-refresh code before treating them as equivalent.

Finally, in the pig detail test, after returning from the gallery preview, I'll assert that b_view is still VISIBLE before going on to the login flow. It is a cheap guard that coming back from the preview leaves that part of the screen in place. The test should pin down the visible contract picture and its preview URL, the drawn video thumbnail, a refresh that keeps the search filter, and the converted procedure_time value.